Uploading a new profile photo on the personnel edit screen causes several problems. After a successful upload the whole screen is rebound, which rebuilds the job list and can throw away edits the user has not saved yet. If a camera capture path is still pending, a photo picked from the gallery can be deleted from the device after upload. A negative job position can crash the job lookup. The local database helper also seems to stay held after a save. The fix should leave only the profile image refreshed after upload, keep gallery files, and release the helper.

Right now, a "0000" response to the profile upload stores profile_link, builds the full URL with Util.makeProfileImageUrl, sets bHasProfile and then calls setDataBinding before saveDBInfo. setDataBinding rebinds every field from mMyInfo and rebuilds the job adapter each time it runs. That throws away unsaved edits and the current job selection just to change one picture. Only the image changed, so I'll point mProfileImageView.setImageUrl at the new sProfileImgPath with MyVolley's image loader and still call saveDBInfo. setDataBinding's doc comment says it also runs after an upload, so that part of the comment has to go.

The cleanup after upload checks only whether mPhotoFilePath is non-null. If the user starts a camera capture, abandons it, and then picks a file through the 3001 result, mPhotoFilePath still holds the stale camera path. The picked file then gets deleted from the device. The test should be whether the file just uploaded is the pending camera file, so I'll compare filePath with mPhotoFilePath. The existing clearing of the path stays inside that branch. A stale path therefore survives a gallery upload, which is harmless because it no longer matches anything uploaded later. Calling equals on filePath assumes it is non-null; I believe it is, since a File was built from it, but I should confirm that in the caller.

indexOf guards against a null list and against pos at or past the end, but not a negative pos. A spinner-style "nothing selected" value of -1 would make get throw. Adding pos < 0 to the guard returns null, which saveMyInfo already treats as "skip the job fields", and the doc comment should say so.

The method that writes local data through OpenHelperManager catches its exceptions and never releases the helper. That is probably saveDBInfo, and I should check where it acquires the helper. Adding a finally that calls OpenHelperManager.releaseHelper balances the acquire on both the success and the failure paths. I also need to check that nothing else releases it a second time.

Tests should pin down four things. indexOf(-1) and indexOf(size) return null. A gallery file survives upload while a camera file is deleted. Edited fields and the job selection remain after a successful upload. The helper count is back to zero after saveDBInfo.